Folio updates lack coverage for two common publishing cases, and they may not be handled correctly. In the first, the publisher adds a new article to an installed folio. In the second, the publisher raises the version of only one article whose version is below another article's. After an update, the new article should be installed with its files and should appear when the folio is opened for reading. A later update of the lower-versioned article should fetch its new file. Readers should not miss content that the server offers.

The existing versioned-update test runs the whole update sequence inline, and it does so five times in a loop. First it updates the library and waits for it to go idle, then asserts that the folio can update. Next it creates a FolioUpdate, attaches a progress watcher, starts the update and waits for it to finish. Only then does it remove the watcher, because signals hold handlers weakly, so an earlier removal could lose progress. Finally it asserts COMPLETED and waits until the folio has no state-changing operation. Bumping a server version is an inline Files.write with APPEND of a "serverVersion=" line.

No test yet covers an update where the article set changes, or where only some articles move. I want to stage this case: cover at version 2, back at version 1, then a new "pier" article at version 1. Pier is a copy of back's Folio.xml, page.png and article.properties. After that, only back goes to version 2 while cover is already at 2. If the update logic decides what to fetch by comparing against the folio's highest article version, it could skip pier or skip back. I still need to check how the update chooses articles, and fix it there if that is the cause.

The new test repeats the full update sequence twice, so I'll pull it into a helper that takes the folio and a progress watcher. The existing loop will pass its per-mille accumulator, and the new test will pass a no-op. Copying the block a third time would only spread the weak-handler subtlety around. I'll keep the watcher removal after the update is done. I'll also add a final assertion that the folio can no longer update, so each step proves nothing is left pending. The version bump becomes a small append helper as well.

The timestamps need care. The app's issue list carries a date in whole seconds, so new server files must look clearly newer. Pier's page.png gets two seconds ahead of now, and back's new note.txt gets four. After the first update, the test expects pier as the third article, at index 2, with its id equal to "pier" and its page.png on disk. After the second update, it checks for note.txt under the root of the article at index 0. That relies on the folio's article order, which I should confirm when I run it. The new test reuses the existing helpers, addSecondArticle and download(signInAndUpdate()), and I'll bump cover to version 2 on the server before the first download.

Files on disk are not enough, because the reading side may hold its own view of the folio. So after the first update I'll build a FolioActivity through Robolectric with a "folioId" extra and assert that it is not finishing. Then I'll assert that the FolioViewModel's current folio, obtained through ReadingScreen, contains the added article. That needs imports for Intent, Robolectric, FolioActivity, FolioViewModel and ReadingScreen. The old loop keeps its own assertions: progress above zero and at most 1000 per mille, the installed version, and that the folio is installed.

The test should pin down that the added article exists with the right id and its files, that the reader sees it, and that a lower-versioned article's new version is still fetched when another article already has that version number. Each update should end COMPLETED and leave the folio with nothing left to update.